The comment-list tests cover an article's list, paging and replies, but not two behaviours users depend on. When someone posts a reply from a comment's own page and closes it, the article's list should refresh so the new reply appears under its parent. In a gallery's comment screen, choosing the newest-first sort should reload the list from the server, so a comment stored since the screen opened shows up. Neither behaviour is pinned down today, so either could break unnoticed. Tests that exercise both through the real screens are wanted.

Today the test class exercises an article's comment list inside NewsDetailActivity. It loads a page, scrolls to ask for the next one and checks that "Note 12" carries its reply "Agreed". Nothing checks what happens after a reply is written elsewhere, and gallery comment screens are not covered at all. The class comment names jobs 23 and 26, and it should also mention the gallery's sorted list.

For the reply refresh, I extend the existing paging test rather than start a new one, since its list already shows "Note 11". I add a stored reply to the comments store: id 601, target 104, parent 511, content "Me too". Then I post a RefreshComment(104L, 511L) on LiveDataBus under "refresh_comment_replay_list". I take that to be the event the comment's page sends when it closes after a reply, which is probably the real trigger path. That still needs a look at who posts it and under which key, and the misspelled "replay" has to match exactly. After settling, "Note 11" should show "Me too". This assumes 511 is Note 11's review id in the seeded data, which I should check before relying on it.

For the gallery, I open GalleryCommentActivity with news_id 105 through an ActivityController and let it load. Only then do I add a comment (id 700, target 105, content "Lovely light") to LoggedIn.records for "comments". That way the first load cannot have it, and the test asserts it is absent from rv_comment. Clicking tv_newest_comments and settling should then show the row. That pins down that sorting fetches again instead of only reordering what is in memory. I pause, stop and destroy the controller at the end so the activity does not leak into later tests.

The edge here is ordering. If the comment were stored before setup, the test would pass with no reload at all, so the absent-then-present assertions are the point. The new imports are GalleryCommentActivity, RefreshComment and LiveDataBus.